On the birthday entry screen, the app crashes when the day or month field is empty or holds something that is not a number and the user taps the day control, or when the day gets clamped to the month's length. Both fields start empty and can be cleared at any time, so this is easy to hit. The year and month fields also jump focus forward whenever they reach two characters, even when the text was filled in by the app rather than typed, which pulls focus away unexpectedly. The screen should tolerate blank or non-numeric day and month values, and only advance focus while the user is typing.

Right now the click handler that plays the click sound and looks up the `dayValue` TextView calls `Integer.parseInt` on the day field's text before its own try block. The comment above that parse even says the field must hold digits there. `maxDay()` parses the month the same way with no guard, and `resetDay()` parses the day with no guard. An empty string or stray character throws `NumberFormatException` and takes the activity down. Separately, the two `afterTextChanged` watchers check only that the year or month text is non-empty and longer than one character before calling `requestFocus()` on the next field. Any `setText` on those fields, such as restoring a saved birthday, also triggers the jump, whether or not the user is in them.

For the focus problem, I'll add a `hasFocus()` check to each watcher, so that only the field the user is typing in passes focus on. That is narrower than removing and re-adding watchers around every programmatic `setText`, and it covers call sites I might miss. For the parsing, I'll wrap each of the three unguarded parses in its own small try/catch and fall back to 0. The existing code already uses a try block a few lines further into the click handler, so this matches its style. I'd rather not add pre-validation such as `TextUtils.isDigitsOnly`, because that misses overflow and would still need a fallback.

The fallback values have to behave sensibly downstream. A month of 0 matches none of 4, 6, 9 or 11, so by the documented behaviour `maxDay()` returns 31. That is a lenient upper bound until a real month is entered. A day of 0 makes `mDayOffset` negative, which per the comment means "not beyond the month's length", so nothing is shifted. In `resetDay()`, 0 is never greater than `maxDay`, so the clamp does not fire and the field's text is left untouched. I'll update the Javadoc on `maxDay()` and `resetDay()` and the comment in the click handler to describe this. The year parse inside `maxDay()` stays as it is in this change. The doc comment will still say it needs digits, and whether every caller guarantees that still needs a look.

A test should cover several cases. Tapping the day control with an empty day field must not throw. Calling `resetDay()` with a blank or non-numeric month, and with a blank day, must not throw and must leave the day text as is. `maxDay()` with a non-numeric month should return 31. For focus, calling `setText` with two digits on an unfocused year or month field must not move focus. Typing two digits into the focused field must still move focus to the next one.